In the shopping cart's draw tab, a draw row whose goods no longer have a draw attached (item 5, for example) does not show properly. It should still be listed with its goods title, so users can see and manage everything they put in the cart.

The draw tab, ShoppingCarScoreGoodsFragment, builds its rows from the user's "draw" cart entries. Each row probably reads its goods' draw for status, the per-person limit and the end time. When the goods have no draw, that lookup probably yields null. The row then either fails to bind or is filtered out, and the user loses sight of an entry that is still in their cart. I still need to check which of the two happens. This fits other spots in the project that also have to cope with a missing draw, such as integral orders, winner records and share posts.

I would rather guard the missing draw where the row is bound than drop such entries. Dropping them would hide cart data. A draw-less row probably should behave like a closed one: no checkbox, and no counts tied to a draw's limit. I need to confirm that against the existing closed-row test.

The test adds cart row 9 for user 1 with type "draw", item_id 5, buy_num 1 and selected 0. It then checks that the draw tab shows 2 rows and that position 1 has the title "坚果礼盒".